The composable wrappers, starting with ComposableContent, talk to the Compose runtime through an unclear local type, vv2, and unclear method names such as W and Z. That makes the skip-or-execute logic hard to read, review and maintain. They should use the real Composer API under its proper names, so that what each branch does is obvious, with no change in behaviour.

Today ComposableContent casts its composer argument to vv2. In every branch of the switch on kind it calls W(changed & 1, (changed & 3) != 2) to decide whether to run navEntry.Content(0, composer), and otherwise calls Z(). These are the Composer's shouldExecute and skipToGroupEnd. In the other wrappers being moved over in the same pass, the same type shows up with T, S, l, i0, k, r0, f0, q and d/f. Those map to getCompositeKeyHashCode, getInserting, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup and changed. I'll cast to androidx.compose.runtime.Composer directly rather than keep vv2 as a wrapper or alias, because a second name for the same type is exactly what hides the intent.

The one trap is argument order. W takes the mask bit first and the condition second, while shouldExecute takes the condition first. So every call becomes shouldExecute((changed & 3) != 2, changed & 1). Swapping them would not compile, since the condition is a boolean and the mask bit an int. The four switch branches are identical, and I'll leave that structure alone. A check should confirm that a changed value with (changed & 3) == 2 still skips to the group end, and that anything else still invokes Content exactly once.